Several calls in the Audio628063 activity still format localized strings the old verbose way. They wrap every argument in an explicit new Object[]{...} array and box each int with Integer.valueOf. This affects the Shoutcast metadata summary, the "unable to set" toasts, and the "listening to" share text. The same cleanup is already being made in the sibling audio activities, so this file reads inconsistently next to them. I want these getString calls written in the plain varargs style, with autoboxing, and every message and the app's behaviour left exactly as it is.

Right now the activity calls getString(resId, Object...) by building the argument array by hand. The Shoutcast metadata block is the worst case. It wraps result.currentListeners and result.uniqueListeners in a two-element Object array, boxing each with Integer.valueOf, and does the same one-element wrapping for peakListeners, maxListeners and bitrate. The toasts for unable_to_set_live_stream and unable_to_set_no_external_storage wrap getSoundTypeName(ringtoneType) in its own array. The three listening_to sites wrap either the station name or AppInfo.getAppName(this, this.appNameResId). The results are correct, but the code is noisy.

There is no functional bug here. The need is readability and consistency with the other Audio activities, which are getting the same treatment. Java already builds the varargs array and autoboxes ints, so the explicit arrays and Integer.valueOf calls add nothing.

One option is to change only the boxing and keep the arrays. That leaves the main clutter in place. Another is to pull the metadata string into a helper. That reshapes the logic in a file where I only want a mechanical edit. I'll pass the arguments straight to getString and leave the StringBuilder chain, the order of the appends and the newLine separators as they are, so the output text stays identical.

The main edge case is a single argument that is itself an array or null. With varargs, a lone Object[] argument would be spread into separate arguments, and a lone null would be passed as the array itself. Neither applies here. getSoundTypeName returns a String, and the listening_to arguments are a String from getNowPlayingText, which is checked for null before use, or the app name, which is probably a String too. The metadata fields are ints, so autoboxing gives the same Integer objects that Integer.valueOf gave before. The arity also matches: metadata_current_listeners still gets two arguments and the others get one, so the format placeholders in the string resources keep lining up. The resources themselves don't need to change.

Nothing else in this file has to change for this to compile. The sibling activities get the same rewrite on their own, and the playlist manager's (String) null casts are a separate cleanup there. I'll check this file for any remaining new Object[] getString calls I might miss, so it ends up uniform.

Since behaviour shouldn't move at all, a test only needs to confirm the formatted output is unchanged. With a known metadata result, say streamStatus nonzero and fixed listener counts and bitrate, the assembled metadata string should match what the old code produced. The unable_to_set toasts should include the sound type name. The share text should fall back to listening_to with the app name when the now-playing text is empty, and use the station name when one is available and isn't the no_track placeholder.